In the paperboy NUX tutorial entry point enum, the page methods `getPageAt` and `onPageSelected` take a parameter named `i`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly the same.

Both `getPageAt` and `onPageSelected` take an `int i`. The value is a page index. `getPageAt` passes it to `pageList.get`, and `onPageSelected` passes it on to `getPageAt` before checking whether the result is a `PaperboyNuxTutorialCardFragment$Page`. Calling it `position` matches how pager callbacks usually describe this argument and makes both bodies read naturally. It is a local rename only. Java parameter names are not part of the method signature, so the `@Override` contract with the tutorial card interface does not change, and callers are unaffected.

I rename the parameter and every use of it inside each method body. Nothing else in these methods changes: the bounds behaviour of `pageList.get` and the `instanceof` check stay the same. Since nothing behaves differently, no new test is needed. The existing tutorial paging behaviour should simply still hold, and compiling the project confirms no use of `i` was missed. Other entry-point implementations probably have the same naming, which I will check.